The click listeners and runnables around the AI background and background-remove features route through static forwarding helpers, such as dispatchItemClick on AiBackgroundFeature, instead of calling the feature directly. Each of these should call a clearly named method on its feature, so it is obvious what a click does.

Today AiBackgroundItemSelectListener.onItemClick passes its feature, the adapter, the view and the position to a static AiBackgroundFeature.dispatchItemClick. Its sibling AiBackgroundItemClickListener does the same through dispatchGroupItemClick. The Javadoc has to spell out which helper is the item one and which is the group one, because the names barely differ. The helpers are probably just trampolines into private members. I plan to have the listener call an instance method, onArtItemClick, with the same three arguments. The group listener gets onGroupItemClick, so the two paths read differently at the call site.

That means the target methods on AiBackgroundFeature must be reachable from these Java classes. Several private members there, such as showResetDialog, clearViewModel and layoutBinding, are being opened for the same reason. Any static dispatch helper that ends up unused should go. A test should pin down that an item click reaches onArtItemClick, not onGroupItemClick, with the position unchanged.